MainActivity no longer compiles against the reworked shared base and preferences classes. The landscape check on BaseActivity has become a property rather than a function, and the label-mode preference is now read as a property. MainActivity needs to follow both changes so the app builds again. The behaviour for landscape easy-UI redirects and for title display must stay the same.

BaseActivity now exposes `isLand` as a read-only property. Its getter compares `resources.configuration.orientation` with `ORIENTATION_LANDSCAPE` on every read, so the call sites that still write `isLand()` fail to compile. MainActivity uses it in two places. In `onCreate` it sends a landscape easy-UI session to MainActivityLand and finishes. In the fragment switch it draws the status only for HomeFragment when not in landscape. Because the getter runs on each access, switching to a property changes nothing at runtime. The orientation is still read fresh each time. MainActivityLand gets the same edit.

In `showTitle`, `prefsX.getLabelMode()` becomes `prefsX.labelMode`. That assumes the reworked PrefsX now declares `labelMode` as a property. I still need to check that it returns the same string, so the `!= "none"` early return behaves as before. There is no new logic to test. A build of the module is the main check, and a quick check in both orientations should confirm the redirect still happens.